Two bugs need fixing. Content padded with the current insets still ends up under the navigation bar, because only the status bar is accounted for, even though the helper promises the padding for all system bars. Separately, the polynomial least-squares fit returns huge or meaningless coefficients when samples are degenerate, for example when all x values are equal. It should return stable coefficients, with the dependent terms simply at zero.

`currentInsets` is documented as returning the padding of WindowInsets.systemBars. It reads `statusBars` from the `InsetsHolder` instead, so the navigation bar is ignored and padded content probably sits under it. Switching to the holder's `systemBars` field makes the code match its comment. The padding modifier built on it probably needs no change of its own, but that still needs a look.

In the fit, each column is orthonormalized Gram–Schmidt style. When the residual norm drops below 1e-6, the code clamps it to 1e-6 and divides anyway. That scales rounding noise up into a fake basis vector, and the back-substitution then divides by a tiny diagonal entry of R. I prefer dropping the dependent column over a larger clamp. Setting `normInv` to zero leaves that basis vector, and probably that row of R, at zero. Back-substitution then sets the coefficient to zero whenever the diagonal `rRow[i]` is exactly zero, which yields the lowest-degree fit that explains the data.

Tests should cover a few cases. With all xs equal, the constant term should be the mean and every higher coefficient exactly zero. A well-conditioned fit should be unchanged, and the output should never be NaN or infinite.